Holder classes such as HolderVehicleItem refer to view IDs through R.id_2 in their @View and @Click annotations. Android generates view IDs under R.id, so these references probably do not resolve and the module fails to compile. The bindings should point at the real generated IDs so the project builds and rows bind and respond to taps.

HolderVehicleItem binds top_card_view, Vehicle_icon, vehicle_name and description with @View(R.id_2.…), and its onClick handler hangs off @Click(R.id_2.top_card_view). It is unclear what id_2 is meant to be. The standard generated class for view IDs is R.id, and the layouts probably declare these names as ordinary @+id entries. So the likely cause of the failure is simply the wrong nested class name, not missing IDs. The fix is to point every reference at R.id and keep the same identifier names. I will not add an id_2 alias or constants, because the annotations need compile-time constants taken from the generated R class.

The same pattern shows up across many files: ButterKnife @BindView, findViewById calls in dialogs, and the placeholderview and placer annotations. All of them get the same rename, and after that I'll search for any leftover R.id_2. The real test is a clean build. After that I'd check that a vehicle row shows its name and description and that tapping top_card_view still fires onClick.